On the peccancy (violation records) screen, leaving the screen before a network request finishes can crash the app or cause errors, because the response is still handled after the fragment is gone. Late responses should be ignored quietly once the user has navigated away.

MyPeccancyFragment sends two requests through request.sendRequest with an AbstractResponseCallBack. Each onResponse logs the response, parses it into a JSONObject and then probably updates views or uses the fragment's context. Nothing checks whether the fragment is still attached. So if the user backs out or switches tabs while a request is in flight, the callback runs against a detached fragment. Calls like getActivity() or getResources() can then return null or throw, and any view updates hit a dead layout.

The simplest fix is to return at the top of both onResponse bodies when isAdded() is false. Cancelling the requests in onDestroyView would also work, but I'm not sure the request helper supports cancelling, and the guard is local and low-risk. It has to go in both callbacks. Other fragments using the same pattern probably need the same guard, which still needs a look. A test should detach the fragment before delivering a response and confirm that nothing throws and no UI is touched.